ToggleLambda still types its state and interactionSource arguments, and its comments, as ZeroArgFunction. Related classes now use ValueSupplier2 for the same zero-argument suppliers, so the two no longer line up when values pass between them. ToggleLambda should take and cast these values as ValueSupplier2 so it keeps building and working with the rest of the code.

Right now ToggleLambda's kind-0 constructor takes state and interactionSource as ZeroArgFunction and colors as String. Case 0 casts the stored stateFromThis and interactionSourceFromThis2 back to ZeroArgFunction before passing them to ClickableNodeElement. Other classes have already moved to ValueSupplier2 for the same role, including DeferredTask, RedemptionContentLambda and ChatScreenCall, so ToggleLambda is out of step. Anything that now hands it a ValueSupplier2 won't compile, and any stored ValueSupplier2 would fail the old casts at runtime. I could keep ZeroArgFunction here and bridge to it, but that just splits the two types further. The simplest fix is to use ValueSupplier2 in the constructor parameters, in the two casts and in the comment that explains what kind 0 expects.

The colors String, the indication call, the enabledFromThis flag and the argument order into ClickableNodeElement all stay the same. I still need to check that ClickableNodeElement's constructor accepts ValueSupplier2 in those two slots, and that every place that builds ToggleLambda with kind 0 now passes ValueSupplier2. Other kinds may also cast to ZeroArgFunction and need a look. A test should build a kind-0 ToggleLambda with ValueSupplier2 arguments, invoke it, and confirm it reaches ClickableNodeElement without a ClassCastException.